When the playlist file store fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failed read from one still in progress. It should report ERROR_LOADING, the same as a load that throws. Cancelling playlist expansion is also reported unreliably. A cancellation raised through the service's own cancelled flag goes unreported when the expander itself is not marked cancelled. A cancellation that was already reported can probably be broadcast a second time. Each cancellation should be reported exactly once.

In loadPlaylist, after fileStore.load, the code sets a status only when the store is neither cancelled nor failed: STALE for an old timestamp, FRESH with the playlist read otherwise. If hasFailed() is true, nothing sets the status, so it stays LOADING. The caller then puts that name into the STATUS extra of the PLAYLIST_NOT_LOADED broadcast, as the comment there admits. The fix is to set ERROR_LOADING in a branch for hasFailed(). A cancelled store should not get ERROR_LOADING, because a cancellation is not an error. That case still returns null and is left for the caller to report. Both comments need updating to match.

In the expansion part, the final check reports cancellation only when expander is non-null and expander.isCancelled(). If the local cancelled flag is set but no expander exists, or it did not mark itself cancelled, CANCELLED_EXPANDING is never set and broadcastError is never called. I widen the condition to cancelled or expander cancelled. Code earlier in the method probably already sets CANCELLED_EXPANDING and broadcasts in some paths, and widening the check would make a second broadcast more likely. So I first test whether the status is already CANCELLED_EXPANDING and skip reporting if it is. Comparing the status is better than adding another flag because the status already records what was reported. Operator precedence groups the new condition as cancelled or (expander non-null and cancelled), which is what I want.

Tests should check four things. A store that fails without throwing gives a broadcast with STATUS ERROR_LOADING. A cancelled store does not give ERROR_LOADING. Setting the cancelled flag with a null or non-cancelled expander produces one cancellation broadcast. A cancellation already reported earlier in the method does not produce a second broadcastError.